The test where a review code goes to the licence server and is refused does not match how a preview build really starts. It first opens the splash screen, but a preview build's launcher opens the review screen directly on a fresh app. The test should cover that real path and expect the refusal the server gives in that case.

Right now `reviewCodeGoesToTheLicenceServerWhichRefusesIt` builds `SplashActivity` first. The comment says that screen keeps the app's code version. So when the review screen later sends the code "APP-123", the request carries a code version. The test then expects the `expiry_message` string from the seed's `builder` object as the toast. That is the "app has started once" scenario. On a fresh preview build the launcher is `ReviewActivity`, so nothing is cached and no code version goes out. The test never exercises that path, which is the one users actually hit.

I will drop the splash setup and start straight from `ReviewActivity`. Without a code version the server works out a different refusal, so the expected toast becomes the seed's `update_message`. I still need to check that the fake server really picks that message when the version is missing. The rest stays the same: waiting for the first request, clicking `review_main_button`, entering the code, confirming that `/api/init` appears among the later requests, and checking that the edit text stays visible. If the splash-first case still matters, it belongs in its own test rather than in this one.